The native paywall's default text can end up hard to read against the background of the dialog window it appears in. I want a test that shows the paywall and checks that the configured text color has at least WCAG AA contrast (4.5:1) against the window background. That way an unreadable default combination fails the build instead of reaching users.

The screen tests already open the paywall through SmFlowManager.instance.showPaywall with PlacementCheckAction.afterSplashPaywall(). They find it with dialog<NativePaywallDialog>() and drive it by clicking text. Nothing checks how the paywall looks, so a theme or config change could leave the default text color clashing with the window background unnoticed. I'll add a test that shows the paywall and takes the dialog's window through requireDialog().window. It resolves the text color from nativePaywallConfig.textColorRes() via activity.getColor, then asserts that ColorUtils.calculateContrast against the decor view's background color is at least 4.5. That threshold is the WCAG AA value for normal text.

I'm comparing against the actual window background, not another config color, because the window is what the user sees behind the text. The cast to ColorDrawable assumes the decor view background is a plain color. If it turns out to be a different drawable, the test fails with a cast error rather than passing quietly, so that assumption probably needs checking in the dialog setup. The test needs imports for ColorDrawable and ColorUtils. The fix to the colors themselves, if one is needed, lives outside this test.